In EncryptItemView.updateBadge, the badge label is hidden with a bare magic number instead of the named visibility constant. The Javadoc repeats that raw value. This is hard to read and inconsistent with the View.VISIBLE branch next to it. The code should express intent by name without changing behavior.

Right now updateBadge shows the label with a formatted count and View.VISIBLE when the count is positive. Otherwise it calls setVisibility(4). Four is the value of View.INVISIBLE, so behavior is correct, but a reader has to know the integer mapping. The Javadoc even explains "(value 4)" to compensate. The two branches are also asymmetric, one named and one numeric. Using View.INVISIBLE resolves both issues, and the parenthetical in the comment becomes redundant, so I drop it. I keep the rest of the comment, which explains that INVISIBLE keeps layout space unlike GONE.

I deliberately keep INVISIBLE rather than switching to GONE. Collapsing the label would shift sibling layout in this RelativeLayout, and the comment documents reserving that space. A test could assert that a zero or negative count yields getVisibility() == View.INVISIBLE and a positive count shows the text with VISIBLE.